The ShvParamProvincia entity is only a placeholder. It maps one Long field to a column named ID_X and declares no identifier or table, so it cannot be used to read the SHV_PARAM_PROVINCIA parameter table. It should map that table's real province code and description, so that provinces can be looked up alongside the clients that reference them.

Today ShvParamProvincia is annotated @Entity and extends Modelo. Its only field is idShvParamProvincia, a Long mapped to a column called ID_X. There is no @Id and no @Table, so the entity cannot be used against the real table. It probably gets a default table name and an identifier JPA cannot work out. ShvParamCliente and ShvCobEdCliente are now gaining an ID_PROVINCIA column typed as String, so the province key has to be a String here too, or the values will not compare cleanly.

I'll follow the pattern used for ShvParamMotivo. That means @Table(name = "SHV_PARAM_PROVINCIA"), an @Id on an idProvincia String mapped to ID_PROVINCIA, and a descripcion String mapped to DESCRIPCION, each with its getter and setter. The Javadoc should also name the table. I'm keeping the clients' idProvincia as a plain column rather than a @ManyToOne to this entity, which matches how those entities already treat it. The old accessors go away, so any callers of getIdShvParamProvincia still need a look. A test should load a row and check that the String key and the description map correctly.